Once the GPS-off dialog has been shown, location lookup stops working. Every later call skips the permission check entirely, so users who have granted location permission never get their position used unless a location is already known. The dialog should still appear only once, but a granted permission should keep working after that.

Right now the whole permission block is wrapped in a check of the "sinemalar.location.permission.dialog.shown" preference. That flag is saved only when the GPS-off dialog is shown. Once it is true, the code never calls checkSelfPermission for ACCESS_FINE_LOCATION and falls straight through to the second one-shot prompt. So a user who dismissed the settings prompt once loses the return-true path for good, even with the permission granted. The flag is really meant to suppress the settings prompt, not the permission check.

The fix I'm choosing is to always run the permission check and move the flag into the GPS-provider condition. Then the settings prompt is skipped when the flag is set, and the granted-permission path still returns true. I'm not adding a separate early branch for the flagged case, because the existing granted branch already covers it. I'll also update the comment above the flag to match. A test should pin down this case: flag set, permission granted, GPS off. The call should return true and the dialog should not be shown again. With the flag unset, the dialog behaviour should stay as it is today.